The checked-change listener for location items is still marked as synthetic in its class and constructor declarations, even though it is a named class written by hand. That marking misleads readers and tooling into treating it as compiler-generated. It should read as an ordinary public class.

LocationCheckedChangeListener is a public final class implementing CompoundButton.OnCheckedChangeListener. Its constructor captures a Function2 presenter and a DataItem.CheckableLocation item at bind time and stores them in public final fields. Both the class declaration and the constructor carry a synthetic comment marker. That marker says the code was generated, yet the class has its own javadoc and is meant to be read and kept as normal source. Dropping the marker from both declarations makes the class read as what it is, and behaviour stays the same.

I am not changing the fields, their visibility or the constructor signature, so callers that construct the listener need no edits. Other files are changing too, and any remaining synthetic markers there probably need the same look. There is nothing new for a test to pin down beyond compiling.